When the country list screen closes, its Google fallback banner is never destroyed; only the Facebook banner is. The ad view outlives the screen. Also, if an exception without a message reaches the nav-menu error log, the logging call itself can fail. Both should close out cleanly.

Today onDestroy in ActivityListCountry destroys only fbBannerAd, guarded by a null check, because it is null when the nav menu was missing or parsing failed. The Google banner, gBannerAd, is left alone. Since it is probably built only after the Facebook banner fails, it can be null too. So I add a matching null-guarded destroy for it and widen the comment to say so. The sibling screens get the same treatment, so the fix is consistent across activities.

In the nav-menu catch block, Log.e gets ex.getLocalizedMessage(), which can be null. Log.e with a null message likely throws inside the error handler. Wrapping the message in String.valueOf logs "null" instead. A test should cover two cases. Destroying the screen with no Google banner must not crash. A created banner should be destroyed when the screen goes.